The app's public RCE entry point only offers the ticket call. The rest of the sales flow has no supported way in: tariff lookup, reading the presented card, card details and receipts, the service check, adding to and emptying the basket, and reporting the order's payment. Some of the callback helpers behind these are internal, so Java and Kotlin screens outside that package cannot use them. Each of these operations should be callable from the RCE API, with a callback style matching the existing ticket call, so the screens can run a full sale through one place.

RceApi is an object whose ticket function takes a GatewayContext, a CoroutineScope and a callback of (Boolean, String?, ErrorResponseType?). It launches on Dispatchers.IO and runs GatewayInvokeStringCoroutine. The other gateway operations live as helpers in app.rce.callbacks. These include GatewayInvokeByNameCoroutine, GatewayInvokeObjectCoroutine, the GatewayCallCoroutine2 extension, executeFunctionCoroutine, activityGatewayCoroutine, fetchResultCoroutine, checkEligibility and executeGatewayRequest. Those helpers now get their gateway from GatewayProvider.getPaymentGatewayInstance and serialise through RceMutex. At least GatewayInvokeByNameCoroutine and GatewayCallCoroutine2 are internal, so the screens cannot call them directly. The need is a thin public facade over each of them.

I plan to mirror ticket exactly for each operation. Every function takes the GatewayContext and the caller's scope, launches on Dispatchers.IO and hands off to one helper. Each also gets @JvmStatic so Java activities can call RceApi.readCard and the others without going through INSTANCE. I could instead make the helpers public and let screens call them. But that would spread the launch-on-IO pattern and the locking details into UI code. It would also expose the helpers' odd names, which say little about what they do. Names in the facade like tariffs, readMedia, clearBasket and updateStatusOrder describe the business step instead, and each gets a one-line doc comment.

The callback shapes follow the helpers rather than being made uniform. Most are (Boolean, T?, ErrorResponseType?), with T being Array<ItemInfoWebApi>, MediaManager, ReceiptsResult, Boolean, OrderItem or ResourceStatus. readCard also passes an NfcWritingTypeEnum, and it needs the Activity and an NfcUserInterface for the NFC session. updateStatusOrder only delivers an UpdateStatusOrderResult. On failure, GatewayCallCoroutine2 fills executionCode from the exception's ResponseCode, falling back to 255. tariffs is the one wrapper that passes the scope through to its helper as well as launching in it. That follows executeFunctionCoroutine's parameter list, and I should check what it uses the scope for.

updateStatusOrder is the riskiest mapping. GatewayCallCoroutine2 takes its arguments positionally, with parameter names such as kind, firebaseApp, clientID and macAddress. It is unclear how those names relate to payment method, status, PSP step, transaction ID, authorization number and coupon value. I will pass paymentMethod, status, pspStep, infoElements, transactionId, an empty string, authorizationNumber and couponValue in that order. The empty sixth slot is something the screens have no value for. I still need to confirm each position against how updateStatusOrderAsync reorders them, because a swap here would report wrong payment data without any error.

On edge cases: callbacks arrive on an IO thread, not the main thread, so the screens must switch back before touching views. Only one gateway call runs at a time because of RceMutex. If a screen fires several calls in a row, they queue rather than run in parallel. GatewayInvokeByNameCoroutine swallows exceptions thrown by the callback. But if something fails before the result, such as ensureInitialized or the !! on webApiContext, its outer catch reports a generic "Unable to execute the function" error. Its comments also say the shared gateway keeps the first session's scope and context, so later GatewayContexts do not replace them.

Around this, the screens that currently reach into the old callback code need to move to these functions. Any remaining references to the old model types, such as app.rce.model.ErrorResponse or app.media.model.MediaType, need checking against the library types used here. A test should check a few things. Each facade function should reach its helper with its arguments unchanged, for example the serial number passed as the receipts name. Success and failure should each produce exactly one callback with the documented shape. updateStatusOrder should deliver the fields in the intended positions, and should yield executionCode 255 when the failure is not an RceException.